When the log server answers a 503 and the upload is retried, the retry does not carry the full log file, because the request body was already consumed by the first attempt. A server error should be retried with the whole file, so the stored log matches what was collected.

Right now LogDetUtil builds the post with an InputStreamEntity over the message stream, sized from available(). That entity reads the stream once. After a 503, the retry reuses the same post, and the stream is already drained, so the second attempt cannot send the log whole. Wrapping the entity in a BufferedHttpEntity makes it repeatable, so every attempt sends the same bytes. The other option is to rebuild the post and reopen the stream for each attempt, which touches the retry loop and the metadata setup. Buffering costs memory for the whole log at once, which I think is fine for these sizes but is worth keeping in mind.

The mocked rules test in UploadRulesTest checks the upload result, request counts, one header and status text, not bodies. So I take the 503 step out of its answer list: the expected requests drop from 5 to 4, and the "Retrying" status line goes. Timeout, 404 skip and partial-upload coverage stay. The retry itself moves to UploadTest. There, a loopback HttpServer in front of the log server refuses the first post with 503 and keeps its body, then hands every later request to the log server. The test checks that the retry message appears, that the refused body ends with the temperature events, and that this body equals the temperature file the log server stored.